Distances and amounts with a zero in the first decimal place lose their decimals: 1.08 km shows as "1km" and 2.03 km as "2km". They should keep up to two decimals, truncated, without trailing zeros, so the errand list shows accurate distances.

The formatter StringUtil.fmtMoney captures a dot followed by up to two non-zero characters, [^0]{0,2}. The capture ends at the first zero after the dot. "12.34" is fine, but "12.05" collapses to "12." and then to "12". The errand list probably formats its kilometre distances through this helper. That is why 1.08 km and 2.03 km appear as "1km" and "2km", while 1.95 km and 5.86 km look correct.

I will capture up to two digits of any kind after the dot and drop everything after them. Then I strip trailing zeros from the fraction, and finally a bare trailing dot. This keeps truncation rather than rounding. "12.50" still becomes "12.5", "12.00" becomes "12", and integers without a dot pass through unchanged. The comment's examples need updating: "12.05" now stays "12.05". The errand fragment test should expect "1.08km" and "2.03km" next to the unchanged "1.95km" and "5.86km". That pins down both the inner-zero case and ordinary two-decimal values.